The Wi-Fi change screen and the smart-config screen are hard to read because of leftover naming. The Esptouch background task class carries a stray "3" suffix. The password-dialog locals are prefixed "tv" as if they were TextViews, but they are plain strings. The location-settings dialog callback uses generated-looking parameter names and a hard-coded intent action string. The smart-config screen keeps a field that only holds a reference to itself. I want these cleaned up to plain, descriptive names and the standard framework constant, with no change in behaviour, so the code is easier to maintain.

Today ActivityChangeWifi declares a nested AsyncTask called EsptouchAsyncTask3 and a field `task` of that type. The comment says dialogs and mqttDisconnected use the field to cancel the run, and each password submit replaces it. In doInBackground the task stores the result of `mEsptouchTask.executeForResults(5)` in a local and then returns it, which adds nothing. The password dialog's click handler reads the SSID and BSSID from mWifiAdmin and the password from the dialog into locals named tvApSsid, tvApPassword and tvApBssid. It then starts the task with SSID, BSSID and password in that order. The location-disabled dialog's positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", and its onClick parameters are paramAnonymousDialogInterface and paramAnonymousInt.

None of this is broken; it is naming noise. I'll rename the class to EsptouchAsyncTask and return executeForResults(5) directly. The locals become apSsid, apPassword and apBssid. I'll keep the execute argument order exactly as it is, because doInBackground reads the params by position, and swapping BSSID and password would be easy to do while renaming. The callback parameters become the conventional `dialog` and `which`. The intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. The constant has the same value as the literal, so the launched screen does not change. The FLAG_ACTIVITY_NEW_TASK flag and its comment stay as they are.

ActivitySmartConfig has its own EsptouchAsyncTask3 reference and `new EsptouchAsyncTask3()`, so it gets the same rename. That screen also has `testThis`, a final field pointing at `this`. It is used from inside nested anonymous listeners, where a bare `this` would refer to the listener. So I'll replace that use with ActivitySmartConfig.this. The AlertDialog.Builder call sits directly in an activity method, so a plain `this` works there. I'll also give type1 and the loop variable `line` clearer names: deviceType and userDevice. Before deleting the field, I still need to search for any remaining uses of testThis or the old class name elsewhere in the project.

This is behaviour-neutral, so there is no new logic to test. A build catches any missed reference. A quick manual check should confirm that submitting the password still starts provisioning with the right SSID, BSSID and password, and that the location dialog still opens the location settings screen.